The battery guard tests only cover "remind me later" on the notification. Nothing checks the path that matters most to riders: in the running app, a bike that has not been connected for 90 days should get its battery reminder. That means the reminder is marked triggered and a notification appears telling the user to check the bike's battery. I want a test that drives this end to end from app start, so that a regression in scheduling or posting is caught.

The test class is a Robolectric test with a single case, remindMeLaterPostponesTheBikesReminder, and it calls resetApp after each test. The class doc describes only the postpone behaviour. The forward path has no test: the use case schedules the worker, the worker marks the reminder TRIGGERED and posts the notification. If any link in that chain breaks, the only existing test would not notice.

I want the test to go through the real app rather than call the worker directly. So I call setUpStart and insert a bike through IBikeRepository with a lastConnectedDate 91 days ago, just past the 90-day threshold, so the test does not hinge on an exact boundary. The insert and the BatteryReminderDao reads run under runBlocking on Dispatchers.IO. Scheduling is asynchronous, so I poll with waitFor until the bike's reminder from getByVehicleId is a single row in state TRIGGERED. Using singleOrNull also means a duplicate reminder would fail the test instead of passing quietly.

Once the reminder has triggered, I read the shadow NotificationManager. I expect exactly one notification, and its EXTRA_TEXT should read "Winter bike has not been connected for a long time. Check its battery." That checks both that the notification was posted and that the bike's name is filled into the text. The exact wording needs to match the worker's string resource, which I should confirm. I'll also widen the class doc to cover both behaviours. resetApp after each test should keep this test's app state and bike from leaking into the postpone test.